Several provider methods in the login module, and in the other Dagger modules, reach Kotlin's Intrinsics helper through a call that is probably not a usable public entry point, which likely keeps these classes from building. The providers should keep their current behaviour. Each one returns its repository, view model or API on valid input. A null argument still fails at once with a Kotlin null-parameter error that carries the same name as today, such as "promotionsAPI" or "userPrefsDataSource".

Each provider checks its argument for null. On the good path it builds the object, for example `new PromotionsRepository(loginPromotionsAPI)` or `retrofit.create(...)`. On the null path it calls `Intrinsics.throwParameterIsNullException(name)` and follows that with an unreachable `throw null` to end the branch. I can't rely on that helper being callable from here. The public `Intrinsics.checkParameterIsNotNull(value, name)` throws the same kind of null-parameter exception when `value` is null. Passing a literal `null` inside the branch where the argument is already known to be null keeps the failure unconditional. I prefer this to passing the real argument or rewriting the control flow. It changes one call per branch, keeps the existing `if`/`else` shape, and leaves the trailing `throw null` as the compile-time terminator.

The name strings have to stay exactly as they are. Some of them deliberately differ from the Java parameter name: "promotionsAPI" for `loginPromotionsAPI`, and "userPrefsDataSource" for `userPreferences`. In the multi-argument providers in `ViewModelMapModule`, the sequential checks still stop at the first null, so only that name is reported. The same swap has to go into every module that uses the old call: `IxveTiaModule`, `CollectionModule`, `CommissionModule`, `ProjectInfoModule` and `ViewModelMapModule`. The comment in `ProjectInfoModule` still names `throwParameterIsNullException`, so it needs a look and a rewording. A test should call each provider with null and assert the exception type and the reported name. It should also confirm that non-null input still returns the expected instance.